The generated data classes such as SourceValue call their deep-equality and deep-hash helpers through AutoCloseableKt. That is an unrelated, unclear home for this logic. Equality and hashing for these message types should go through the shared utility that belongs with the generated messaging code. Behaviour must stay the same.

SourceValue.equals compares id and caller with AutoCloseableKt.deepEquals. Its hashCode seeds the result with the class hash times 31, folds in id through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(caller). The same pattern appears in PhoneHitResult, VideoHitResult, UnknownHitResult, GeckoRoutingDemand, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation, GeckoProxyRoutingStatus and TrackingStatistics. Each of these classes reaches into AutoCloseableKt for helpers that have nothing to do with closing resources. I'm pointing every one of them at PigeonUtils.deepEquals and PigeonUtils.deepHash. I'm not fixing SourceValue alone, because the classes should stay consistent.

I'm leaving the class-hash seeding and the outline calls alone, so the only thing that moves is where the deep helpers live. The PigeonUtils versions still need a look: they must treat nulls, arrays, lists and maps exactly as the old ones did. Otherwise equal objects could stop hashing alike. A test should check that two SourceValue instances with equal id and caller, including a null caller, are equal and have the same hash. A differing caller should make them unequal.